The race canvas pauses the game through a public flag named `exitRequested`, and the menu holds the paused overlay as `exitDialog`. Nothing in the game exits when that flag is set. It freezes scrolling, shows the paused message and waits for the play icon. The menu's private fields are misnamed in the same way: the help and about buttons and the exit and back icons carry unrelated names. This misleads anyone reading the code or writing tests against it. The pause state should be called what it is, and the names should match what they draw, with no change in behaviour.

In the race canvas a static `exitRequested` flag is set whenever play is interrupted. That happens in `hideNotify`-style handling while `inGame` is true, when a pointer action of 9 is recorded, and from the MIDlet's `pauseApp`. While the flag is set, `scrollY` stops advancing, the control buttons are not drawn, and the canvas draws `Assets.pauseBack` and the menu's dialog sprite with `Assets.playIcon` at 313,593. A touch inside 303–355 by 580–632 records action 10, which clears the flag. So the flag means "paused", and the dialog it paints is built from `Assets.pausedMessage`. The name is simply wrong, and it invites someone to add real exit logic against it.

I'll rename the flag to `paused` everywhere in the canvas and keep every condition and coordinate as it is. I'll also rename `MenuCanvas.exitDialog` to `pausedDialog`. I could leave the public names alone and only add comments, but the flag is public and read from outside the canvas, so the misleading name leaks into every caller. A clean rename is cheap and removes that. In the menu I'll also fix the private names so they match their assets. `scoresButton` and `quitButton` become `helpButton` and `aboutButton`, because they are built from `Assets.helpButton` and `Assets.aboutButton` and highlight on cases 19 and 20. `menuIcon` becomes `exitIcon` (built from `Assets.exitButton`) and `pauseIcon` becomes `backIcon` (built from `Assets.backButton`, drawn on the help and about screens).

While in the canvas I'll tidy the two catch variables around the splash `Thread.sleep(4000L)` calls to a plain `e`. Their names are inconsistent, and neither is used.

Callers outside the canvas have to follow. The MIDlet's `pauseApp` writes the flag, and the test class reads it in its pause test. Those must switch to `RaceCanvas.paused`. The tests also call a lane accessor whose name there is `getLaneLeft`, though it returns an index into the `cars` array. That accessor is probably being renamed in the traffic lane class, which I still need to check, and the test references have to track whatever name it ends up with.

The existing pause test is what should pin this down. Touching 330,610 must set the flag, and `scrollY` and a car's `y` must stay frozen for a while afterwards. A second touch must clear the flag and let `scrollY` move again. Calling `hideNotify` must set the flag, and a touch must resume play with `inGame` still true. If these pass under the new names, the rename has not changed behaviour. Everything also has to compile with no leftover references to the old identifiers.